The shared field on MainCanvas that records which input flow is pending is called `counter`. That name reads like a tally, yet it actually selects what a confirmation, text box or member menu does next. For example, 29 places a call, 47 is a page text field, and 39/41/42/40/44 are member actions. Readers misread it. The field and every mention of it in code and comments should carry a name that says what it means, and behaviour should stay unchanged.

In UserDefaults, reply 600 stores the call's text in MainCanvas.tempText and lastMessage, opens a confirm dialog, and sets MainCanvas.counter to 29 so the confirmation knows to place the call. Replies 707 and 754 read the same field to pick the member menu's state: 39 gives 30, 41 gives 31, 42 gives 35, and anything else gives 33. Nothing there counts anything. The value is a discriminator for which flow the next input belongs to, so I am renaming the static to inputFlow rather than adding a separate field beside it. A second field would leave two sources of truth. The values themselves stay exactly as they are.

The rename has to reach every reader and writer across the project. That includes the declaration in MainCanvas and any switch on it in the command handling, which I still need to check. Comments that say "counter 29" or "counter 47", such as the one in ChatController.getSelectedAction, need the same update. Because this is a pure rename, a test only has to pin down that reply 600 with field 4 equal to 1 still sets the flow to 29 and state 22. It should also confirm that each member-menu code still maps to the same menu state.